In the playback list activity, the helpers that build a record's event label and its playback title take a parameter named `eid`. The Javadoc on both already says the argument is a record index, which is then passed to `bb_GetRecEventId` and `bb_GetAviFileName`, but the name suggests an event ID. That invites callers and maintainers to pass the wrong value, or to misread the switch on the returned event ID. The parameter name should match what it really holds, and neither method should change what it returns for any input.

Today `getEventText` and `getFileName` each take an `int eid` and pass it straight to `dataManager.getManagerSocket().bb_GetRecEventId(eid)`, then switch on the returned event ID from -1 to 12. `getFileName` also passes the same value to `bb_GetAviFileName` in every case, and joins the AVI name, a "-", and the localized event string. For any ID outside that range, `eventText` stays null. The Javadoc on both methods already says the parameter is a record index. So the value is used only to look up a record, and the real event ID is what the socket call returns.

The problem is the name. `eid` reads as "event id", but the value going in is the record's position, and the event ID is something the method works out itself. Someone who trusts the name could pass an event code and get the wrong record's data back, or none. The name also blurs the switch: two different integers look like the same kind of value.

I am renaming the parameter to `index` in both methods and updating every use inside them: the one call in `getEventText` and the fourteen `bb_GetAviFileName` calls plus the `bb_GetRecEventId` call in `getFileName`. I considered a fuller rework, such as folding the repeated `bb_GetAviFileName(index) + "-" + ...` into one lookup, or having `getFileName` reuse `getEventText`. That would be cleaner, but it changes structure, and here I only want the name to stop misleading. The switch cases, their order, the string resources and the null fallthrough all stay as they are. That keeps the change easy to review as behavior-neutral.

A parameter rename is local to the method, so callers pass the same position value as before and should need no edit. I still want to scan the callers in this activity, probably list-item click and adapter code, to confirm they really pass a record index. If one passes something else, that is a separate bug the new name would expose. I also have to make sure no field or local named `index` already exists in scope. I will check for leftover uses of `eid`, since a missed one would fail to compile rather than misbehave quietly.

No logic changes, so any test is a regression check. For a record index whose event ID is 0, `getEventText` should still return the Normal label. `getFileName` should still return that record's AVI name followed by "-" and the same label. For an event ID outside -1 to 12, both should still return null. A plain compile, with no references to `eid` left in these methods, covers most of the risk.